The room-introduction dialog for the non-portrait case is named `LiveRoomIntroduction1Dialog`. The trailing "1" says nothing about what the dialog is for, so it is easy to confuse with `LiveRoomIntroductionDialog`. The class should get a name that says it is the landscape variant. Its behavior must not change.

In `AudienceV3Activity`, the room-introduction flow branches. One branch shows `LiveRoomIntroductionDialog`. The else branch shows `LiveRoomIntroduction1Dialog`. Both branches call `show()` and then `setIntroduction(liveRoomInfoV3Bean!!.liveIntroduction)`. The "1" suffix is unclear, and a reader has to look at the branch condition to learn when each dialog is used. I could add a comment at the call site, but the dialog class would still carry the confusing name wherever else it appears. So I'm renaming the class itself to `LiveRoomIntroductionLandscapeDialog`. That means renaming the Java file and its constructor. Its fields, its `R.style.dialog` style and its `Dialog` base class stay untouched.

In this activity, the import and the instantiation in the else branch have to follow the rename. Other files that reference the old name probably exist, so I still need to search the whole project for it. This is a pure rename, so no new tests are needed. A build should pin it down. Opening the introduction on the landscape path should still show the same dialog with the introduction text set.